The default refresh header that App registers for every SmartRefreshLayout is built through an unclear name, `g.q.a.a.d.b`, against the old `com.scwang.smartrefresh.layout` API. It should come from the library's current package with its standard classic header, so pull-to-refresh behaves predictably and stays maintainable.

Right now `AppRefreshHeaderCreator` implements an `app.DefaultRefreshHeaderCreator`. It returns whatever `g.q.a.a.d.b(context)` produces, typed against `RefreshHeader` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Nobody can tell from that name which header is built. It also ties us to the old package layout, which the rest of the app is moving away from.

I'll have the object implement the library's own `DefaultRefreshHeaderCreator` from `com.scwang.smart.refresh.layout.listener`, and switch `RefreshHeader` and `RefreshLayout` to the `com.scwang.smart.refresh.layout.api` package. It will return `ClassicsHeader(context)` from `com.scwang.smart.refresh.header`. A local wrapper type is not worth keeping once the library exposes the interface directly. The footer creator gets the same treatment, with `ClassicsFooter` and a 20 dp drawable size. Still to check: the registration in App, and whether `app.DefaultRefreshHeaderCreator` has any other users before I delete it. The Gradle dependencies probably also need the new header and footer artifacts. A test should confirm that a freshly created SmartRefreshLayout gets a `ClassicsHeader` as its header.